RetrySuspendLambda in package unnamed refers to ft3 and mu5 with type arguments (ft3<Any?>, mu5<Any?, Any?, Any?>). Those types are now declared without type parameters, so the class no longer compiles. It should build again against the non-generic types, with its behaviour unchanged.

RetrySuspendLambda extends dic(2, completion) and implements mu5. It takes a nullable ft3 completion. r casts p2 to ft3 and p1 to hw3, calls v, and then calls y(y8d.a) on the result. v builds a fresh instance for arity 0 or 1 and carries over scope and arity. ft3 and mu5 have probably been redeclared without type parameters in another file. Every parameterised use here is then a compile error: the constructor parameter, the supertype list, the cast in r, and v's parameter and return type.

The fix is to drop the type arguments wherever ft3 and mu5 appear and leave all logic as it is. Keeping the generics is not an option while the declarations lack them. The parent dic and other implementers of mu5 or ft3 probably need the same edit, and I should check them. I also need to confirm that v's new signature still matches dic's declaration. A test should pin down that r on a fresh instance still returns the result of y(y8d.a), and that v copies scope and arity for arity 0 and 1.